When a writer is requested with a key that is missing from the writer resource bundle, LocalWriterFactory lets a MissingResourceException escape. Requesting an unknown writer should instead log an error and hand back the harmless NullWriter stub, so callers don't fail outright.

Right now the factory starts with a NullWriter as the result. When both aWriterKey and writerBundle are non-null, it calls writerBundle.getString(aWriterKey) with nothing around it to catch a failure. The existing comment even admits that an unknown key throws MissingResourceException and that it is not caught. The lookup that follows, Class.forName and instantiation, is already wrapped in try blocks. So a bad key is the one failure path that escapes, while a bad class name probably ends in some fallback.

I'll wrap just the getString call in its own try. On MissingResourceException I log an error that names the key and says a default stub is in use, guarded by log.isErrorEnabled(). Then I return the NullWriter straight away. I don't fold this into the existing Class.forName try, because that would blur two different failures. It would also leave name unassigned for the code that follows. MissingResourceException probably still needs an import. A test should ask for an unknown key and assert that a NullWriter comes back and that nothing is thrown.